Several HUD tests check how many buttons an object's menu shows. Each does it with its own loop over a fixed number of rows, asserting which pixels are and are not the button colour. The loops are repeated, and their bounds differ from test to test. A failure only reports a single boolean mismatch, not how many buttons actually appeared. I want these checks to state the expected button count directly. A failure should show the real count, and the tests should be shorter and consistent with each other.

Today three tests repeat the same idea. After tapping an object, each loops a fixed number of rows and asserts that the pixel at x 12, y 102 + row * 42 is 0xFF2E6BD8 exactly when the row is below the expected count. The nursery check loops 5 rows expecting 4, and the two habitat checks loop 4 expecting 3. When one of these fails, JUnit reports only expected true but was false, or the reverse, on some unnamed row. The loop bound and the count are also two numbers that must be kept in sync by hand.

I'll add a small private helper beside row(). It counts buttons from the top while the pixel at that column and row offset is the button blue, and stops at the first row that isn't. Each check then becomes a single assertEquals on the count, keeping the existing comment (move, upgrade, close) and adding one (move, sell, close) to say which buttons are meant. Counting until the first miss covers the "and no more" part that the old loops checked with their extra row. It also works for any count, with no bound to choose.

One edge case is a gap, meaning a blue row after a non-blue one. The helper won't see it, but neither did the old loops beyond their one extra row. Another is a menu that filled the whole screen, where the while loop could read past the bitmap. In practice the menus are short, so this is probably fine. The tests keep pinning the same counts: 4 for the nursery, 3 for a habitat being sold, and 3 for one whose units are away.